When parsing a stream or reader fails in the parse processor's runnables, the input stream or reader is never closed, because the close call comes after process and is skipped on an exception. The input should be closed whether or not parsing succeeds, so failed parses don't leak handles.

Right now StreamRunnable calls process(inputStream, isJson) and then inputStream.close(), and ReaderRunnable does the same with process(reader) and reader.close(). Both sit in a try whose catch of Throwable hands the exception to errorSink.raise with ErrorCode.READING_BLOCK. If process throws, control jumps straight to that catch and the close never runs. According to the existing comment, after a normal parse the stream is already closed inside process, so the leak only shows up on the failure path. Because the error is reported rather than rethrown, nothing above the runnable can close the input either.

I'll wrap each process call in an inner try/finally that closes the input, and keep the outer catch. A close that throws then goes to the same error sink. I'm not switching to try-with-resources because the input comes from outside the runnable and isn't opened here. Closing twice after a successful parse is harmless for standard streams, and I'll update the comment to say so. recordTime.stop stays on the success path only. A test should use a stream or reader whose parse throws, then assert that close was called and the error was raised once.